The docstore DAOs and content provider reach the database through the old DocStoreDbHelper, whose schema version 7 fails with a downgrade error against the app's database file, which is already at version 19. They should use the newer helper so docstore access works again.

Right now getDocStoreDbHelperInstance is a synchronized lazy singleton. It builds this class's own helper from the first caller's context and ignores the context on later calls. That helper declares version 7. The database file on disk belongs to the newer unnamed.DocStoreDbHelper at version 19, so opening it through this class fails as a downgrade. I could bump this class's version or add migration code. But two helpers managing the same file would keep drifting apart. Delegating to unnamed.DocStoreDbHelper.getInstance(context) gives every caller the one helper that owns the schema, and that helper handles its own singleton logic.

The return type changes to unnamed.DocStoreDbHelper, so callers have to change with it. The DocsRootShareDaoImpl and DocsCredentialsDaoImpl fields and WFSContentProvider.helper move to unnamed.DocStoreDbHelper, the sqlcipher imports move to net.zetetic.database.sqlcipher, and the query cursor becomes a plain Cursor. Any caller still typed to the old class needs a look. A test should open the docstore through this accessor on a version-19 database and check that there is no downgrade failure. It should also check that repeated calls return the same instance.